The video fragment reaches its letter-avatar helper and player listener through short, unclear names (g.b.a..., m1.e_2, exoPlayer?.x) instead of the libraries' public API. This makes the code hard to read and maintain. It should call those libraries by their documented names, with the avatar and the player-error behavior unchanged.

When there is no avatar image, the fragment builds a fallback avatar for followedBy. It picks a color with g.b.a.b.a.b.a(followedBy), takes the first letter (moving past a leading "@"), casts g.b.a.a.a() to g.b.a.a.b, and calls .b(letter, color) to get a Drawable. Further down, guarded by isListenerAdded so it happens once, it registers a player listener with exoPlayer?.x(object : m1.e_2 { ... onPlayerError ... }). None of these names tells a reader what is called. The intent is a material-palette color, a round text drawable and a player listener, so I switch to ColorGenerator.MATERIAL.getColor, TextDrawable.builder().buildRound, and addListener with m1.Listener. The order fragment and the other player fragments make the same switch, so the call sites stay consistent.

The letter-picking logic and the "@" fallback stay as they are. The comment says followedBy is never empty there, so getColor and followedBy[0] are fine. I still need to check that the other overrides in this listener match the Listener signatures. Tests should check that the same name always gives the same color and a round drawable, and that onPlayerError still fires when the player reports an error.